The update test checks the pieces of the APK update flow one by one, not the path a real user takes. It starts the version check by hand and shows the update dialog itself on a plain test activity. So it would still pass if the main screen never started a check, never scheduled a repeat, or never showed the prompt on its own. I want the test to follow a logged-in user: open the main screen, have the check start and repeat, see the prompt appear unprompted, tap update, and be sent to the installer.

Today `newerVersionIsOfferedDownloadedAndInstalled` calls the `startCheck()` helper. It asserts that the captured version info reports "2.0.0", then builds a bare `CommonBaseActivity` and shows `ApkUpdateDialog.newInstance(...)` on it by hand. The download and install half is real: it clicks `btn_update` and polls for the started activity with the archive MIME type. The other half is not. The test decides when the check runs and who shows the dialog, so the wiring in the main screen goes untested.

I'll start from the real entry point. I log in with `PersonalTab.login`, then build and set up `FrameActivity`. The first service the frame starts should be `ApkUpdateService`. The `AlarmManager` shadow should hold a scheduled alarm, which is the repeating check. I assert both and then run the service myself from the captured intent with `Robolectric.buildService(...).create().startCommand(0, 1)`. Robolectric does not run started services on its own, and using the frame's own intent keeps any extras it passes. I don't keep the manual dialog setup as a shortcut, because that is exactly the gap I'm closing.

The check probably finishes off the main thread, so the dialog cannot be found right after `startCommand`. I poll instead, the same way the install wait already does. In each of at most 1000 rounds I idle the main looper, look up the fragment tagged "ApkUpdateDialog" in the frame's support fragment manager, and sleep 10 ms. If the dialog never appears the loop leaves `dialog` null, and the click fails with a null pointer. That is a blunt failure but a clear one. The install wait then reads started activities from the frame, not from the old throwaway activity.

The imports have to follow. `AlarmManager`, `Context`, `FrameActivity`, `PersonalTab` and `assertNotNull` come in, and `CommonBaseActivity` goes out. The direct version-name assertion goes too, because the dialog only appearing after the check runs already shows that a newer version was found. The test should pin down four things: the frame starts the service on setup, a repeat is scheduled, the prompt is shown by the app rather than the test, and tapping update ends in an install intent. Whether `startCheck()` and the `update` holder are still used elsewhere in this class needs a look.